The push helper class and the notification dispatcher pass bare integers wherever Android or Java expects a named value: intent flags, permission results, SDK version checks, the WebView cache mode, calendar fields, the package manager query flag, and process importance. Someone reading `addFlags(268468224)` or `calendar.get(11)` has to look the number up to see what the code does, and a wrong number is easy to miss in review. Each of these call sites should read as the platform constant it stands for, with exactly the same runtime behaviour.

Right now the class builds its intents with `addFlags(536870912)`, and adds `32768` when the app is not in the foreground. The launch-intent path uses `268468224`. Permission checks compare against `0`, the SDK gates compare against `21` and `11`, the WebView settings call `setCacheMode(2)`, and the scheduling code reads `calendar.get(7)`, `get(11)` and `get(12)`. The receiver lookup passes `128`, and the foreground test compares `importance` to `100`. All of these are legal values, and I am not fixing a behaviour bug. The problem is that a reader cannot check any of these lines without a reference table open beside them.

I map each number to the constant with the same value. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268468224 is not a single flag. It is the sum of `FLAG_ACTIVITY_NEW_TASK` (268435456) and `FLAG_ACTIVITY_CLEAR_TASK` (32768), so I write it as their bitwise OR, which makes clear that the launch path starts a fresh task and clears it. In the dispatcher, 268435456 on the open-page intent is plain `FLAG_ACTIVITY_NEW_TASK`. A zero from `checkPermission` is `PackageManager.PERMISSION_GRANTED`. Version 21 is `LOLLIPOP` and 11 is `HONEYCOMB`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. The calendar fields 7, 11 and 12 are `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`. Flag 128 for `getReceiverInfo` is `GET_META_DATA`, and importance 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`.

I could pull these into private static finals at the top of the class. That would only add a second name for something the platform already names, and a reader would still have to confirm the private value matches. Referencing the SDK and JDK constants directly is shorter and checked by the compiler. These are compile-time constants, so the bytecode comes out the same, which is the property I want.

A few spots need care. The calendar index 11 means `HOUR_OF_DAY` (24-hour), not `HOUR` (10), and the time-window code compares against hours up to 23, so `HOUR_OF_DAY` is the correct reading. Day-of-week logic adds 1 to the parsed character before comparing to `DAY_OF_WEEK`. I leave that arithmetic alone and only rename the field. In `resolveComponent` the comparison stays strictly less-than LOLLIPOP, and the zoom-control and JavaScript-interface gates stay greater-or-equal HONEYCOMB. I must not flip the operators while editing. The combined launch flags must stay an OR, not a single flag, or relaunch from a push would change task behaviour.

Beyond these call sites, the imports need a look. `PackageManager`, `Intent`, `Calendar` and `Build` are probably already imported because the class uses them. `WebSettings` and `ActivityManager` may or may not be, depending on how the settings object and the process list are typed. The same flag literal may appear elsewhere in the project, and the dispatcher is one such place, so a search for these numbers is worthwhile. I leave the string table and the log calls untouched.

A test should pin down that nothing moved. The intent built for a message should carry exactly SINGLE_TOP, plus CLEAR_TASK only when the app is backgrounded. The launch intent should carry NEW_TASK together with CLEAR_TASK. The quiet-hours check should return the same answers for times on either side of a window and across midnight. The foreground check should still be true only for a process with our package name at foreground importance.